Stylist list thumbnails still take their loading shimmer and theme style from their own separate holders. Other list items now use a shared shimmer factory and content style. The loading placeholder here should use that same shared source so every list's loading state looks and behaves the same.

Today the thumbnail fill has three outcomes. One earlier branch comes before the two I am touching. When loading has failed, it paints AppColors.thumbnailBackground with rectangleShape. Otherwise, while the thumbnail is still loading, it reads ThemeTokens.current into a local and applies C0.a_2.b with ShimmerModifierFactory.shimmer. ListItemLambda's loading path is being moved onto ScaleFeedback.contentStyle and ButtonComposables.ShimmerModifierFactory. If this file kept its own references, the two lists could drift apart in how the placeholder animates or is styled. The only fix that keeps a single source is to point this loading branch at the same pair.

The failed branch and the way the fill is combined through thumbnailClip.i stay exactly as they are, so only the still-loading visuals change. I still need to check whether anything else depends on ThemeTokens.current or ShimmerModifierFactory.shimmer before treating them as unused. A test should confirm that a loading thumbnail gets the shared shimmer and a failed one gets the solid thumbnail background.